Reading list entries from the entity objects currently needs a manual cast at every call site. The user-center screen casts each user-data entry and each banner, and the index handlers cast every tag link before they use it. This clutters the code, and a wrong element type would only show up as a crash at runtime. The entity getters should hand back lists of their real element types, so callers can use entries directly and the compiler catches type mistakes. Screen behaviour must not change: the same texts, images and click actions as today.

Right now `UserCenterAdActivity` fills the free-days, read-words and save-money blocks from entries 0, 1 and 2 of `userinfo.getUserdata()`, and it casts each one to `UserAdDataInfo` before calling `getLine1` or `getLine2`. The banner block does the same with `UserAdBannersInfo` for `getBannerimage` and `getBannerop`, and it does it again inside the click listeners. `ThreePicNav` and `TopImageHandler` cast `getTagLinks()` entries to `TagLinksInfo` in the same repetitive way. All these casts suggest the entity getters are probably declared as untyped lists, so the real element type exists only in the callers' heads.

The root of the problem lies in those entity declarations, not in the call sites. I want the user-center entity to expose `getUserdata()` and `getBanners()` as lists of `UserAdDataInfo` and `UserAdBannersInfo`, and the index item and link entities to expose `getTagLinks()` as a list of `TagLinksInfo`. Once that holds, every cast in these callers becomes redundant and can go. In this activity the two imports are then unused, and in `ThreePicNav` the `TagLinksInfo` import is too, so those imports get removed. `TopImageHandler` still declares `final TagLinksInfo link`, so its import stays; only its casts go. Before I drop the activity's imports I still need to confirm that nothing else in the file names those two types.

I could introduce small typed helper accessors in each caller, or cast once into a local variable. Both would leave the untyped lists in the entities, so every new caller would have to repeat the guesswork. Typing the list where it is declared fixes the issue at the source. It also lets the compiler reject an incorrect element type instead of leaving it to a `ClassCastException` on a user's device. I still need to look at how these lists are filled, probably in the JSON parsing code, because the code that populates them must agree with the declared element type or it will no longer compile.

Runtime behaviour should stay identical. The guards are unchanged: user data is read only when the list is non-null and its size is greater than 2, and banners only when non-null with size greater than 1. In `ThreePicNav` each slot is filled only when the size is at least 1, 2 or 3. The click listeners still read `userinfo` and `item` at click time, so a refresh still makes them act on the newer entries. The null checks on `getBannerop` and `getLinkop`, and the `equalsIgnoreCase("")` tests on `getLinkImage`, keep their present semantics. In particular a null link image would still throw, just as it does now.

The callers shown here are not the only places that read these lists. I need to search for every `getUserdata`, `getBanners` and `getTagLinks` use, plus any setters or parsers, and update them consistently. Any remaining casts will be harmless but redundant, so I will remove them while I am there.

A test should confirm that parsing a sample user-center response yields typed entries whose `getLine1`, `getLine2`, `getBannerimage` and `getBannerop` values match the input. It should do the same for tag links with `getLinkTitle`, `getLinkImage`, `getLinkop` and `getLinkPlusData`. A UI-level check could then assert that the texts, loaded images and click operations of the user-center screen and the nav handlers are the same as before. The main guarantee is compile-time: the project builds without any casts at these call sites.